The lookup helpers on PlayerState have names that hide what they return. findBinding, findSection, findByTag, findItemByName, findShopItem and loadRecords do not say they deal with buildings, constructions, troops or techs, so callers and tests are hard to read. Give them names that say what they look up.

PlayerState keeps the current city's buildings in tables, construction entries in constructions, own stock orders in tradeOrders, and catalogues from game.db in records, troops and techs. The accessors over these have names like findBinding(bid), findSection(bid), findByTag(type), findBindingById(bid), findItemByName, findItemForLevel, findShopItem and loadRecords. findBinding and findBindingById look alike, yet one returns a building and the other a stock order. In this city jobs test, section(bid) calls findSection, which really returns a construction in progress. I want to rename them after what they return: findBuildingByBid, findBuildingByType, findConstruction, findOrderByBid, findBuilding, findTech, findTroop, loadBuildings, loadTroops and loadTechs. The records field becomes buildings.

Behaviour must not change. Each lookup body still calls findIn or find on the same list with the same key, and the loaders still fill the same caches. So this is a rename only. Every caller has to follow, including UpgradeActivity, PlayerStateTest and this test's section helper and its waits on building level and removal. Other callers probably exist and need a search. The existing tests already cover each lookup, so passing them under the new names is the check.